When saving photos fails partway through building the JSON, savePhotos only prints the error and still overwrites the save file with whatever keys were built so far, silently losing the user's data. A failed build should reach the caller and leave the existing file untouched.

Right now savePhotos builds the "Categories", "All", "Outfits", "Favorites" and "Colors" keys inside a try block. Its catch for JSONException just calls printStackTrace and falls through to the next try, which writes the file. Because the file is opened with MODE_PRIVATE, that write truncates it, so a partial JSON object replaces the whole previous save. The method already declares throws JSONException, so the simplest fix is to rethrow from the catch. Control then never reaches the write and the old file stays as it was. I prefer this to deleting the catch, because the catch gives me a place to explain why the exception is passed on. I'll update the Javadoc to say the file is not touched on failure.

Callers of savePhotos probably swallow or ignore the exception today and need a look, since they may now see a JSONException. A test should make building one key throw, then check that the exception propagates and that the file's earlier contents are unchanged.